When the tradfi notice dialog is dismissed, the app releases the dialog but never records that the user has seen the notice, so the same notice can be shown again. Dismissing it in either display path should mark the notice as seen, and then drop the fragment's reference.

Right now TradfiDismissListener handles two kinds. Kind 0 is for when stored ids exist and the dialog is shown via showNow. Kind 1 is the unconditional path used when there are no stored ids. Both kinds call noticeDialog.release() and then null fragment.noticeDialog. Nothing in that path persists a "seen" record, which is probably why the notice can come back. I'll have both branches call noticeDialog.saveNoticeRecord() instead, keep the nulling, and update the class comment to match. The method still relies on noticeDialog being non-null when dismiss fires. The showNow comment in TradfiCallback supports that, since the field is stored right after the synchronous show.

TradfiCallback also has to change. It currently sets dialog.listener to TradfiNoticeCallback. Instead it should assign dialog.dismissListener to a TradfiDismissListener with the matching kind. Otherwise the new listener is never wired up. I still need to check whether anything that release() did is now skipped, and whether that cleanup happens elsewhere. A test should dismiss the dialog in both kinds and assert two things: the notice record is saved, and fragment.noticeDialog ends up null.